The explore module screens call the shared list components by legacy names, with parameters like titleKey, iconSizeDp, cardWidthDp, sceneType, onExpose and onShow. The components are now named ExploreHorizontalListModule and ExploreItemRef with their own parameter names. The Training Goal (560) section should match that API so it builds and behaves like its sibling sections.

TrainingGoal560 builds a remembered list of ExploreItemRef objects. Each one gets a translated title and black titleColor, then passes them to renderHorizontalListModule along with moduleKey "560", the translated "training_goal" header, 140 for iconSizeDp, 100 for cardWidthDp, sceneType 1 and three callbacks. Those names are the old ones. The sibling sections (559, 562) are moving to ExploreHorizontalListModule and the new ExploreItemRef fields, so this file has to move too or it won't compile. The fix is a plain rename. title becomes name, titleColor becomes nameColorArgb, moduleKey becomes moduleId, titleKey becomes title, iconSizeDp becomes itemHeight, cardWidthDp becomes itemWidth, sceneType becomes itemStyle, and the callbacks map onClick to onItemClick, onExpose to onModuleClick, onShow to onHeaderClick.

I'm keeping the existing values and the callback pairing exactly as in PostureCorrection559, so the two stay consistent. I'm not renaming onExpose and onShow in this composable's own signature, because that would touch callers. Whether onModuleClick and onHeaderClick really mean exposure and show semantics still needs a look. A test should check that module 560 renders at 140 by 100 with style 1 and that item clicks still reach onItemClick.